The network action objects still reach the shared preferences manager, the server response wrapper and the auth result through Java-style getter and setter calls such as SPM.getToken(), SPM.setUser(...), getData() and getUser(). These classes now expose their values as Kotlin properties, so the old calls no longer fit and need to move to plain property access. The user actions (login, fetching and updating the current user, listing users and changing the password) must behave exactly as before. The same holds for the other action objects that send the stored token or build cached clients.

The user actions object wraps every user-related request. Login posts credentials. When the response is successful and has a body, it casts the payload with OU.castToObject into an AuthRes, stores the user and token through SPM.setUser and SPM.setToken, and only then calls the listener. get and update send SPM.getToken() and, on a successful response with a body, replace the stored user with the server's copy. getAll and changePassword also pass SPM.getToken(). Every read and write goes through getter or setter methods.

The need comes from the classes on the other end. SPM, the ServerResponse body and AuthRes are probably Kotlin types with properties now; I should confirm that in each of them. If so, Kotlin code has to use SPM.token, SPM.user, o.data, res.user and res.token. Kotlin does not let you call a Kotlin property's accessor under its Java name. The same pattern shows up in RetroUtils. Some action objects still call getClientBuilder() and getOfflineCacheInterceptor(), which become clientBuilder and offlineCacheInterceptor. getRetrofit and getCacheInterceptor remain function calls. In this file getAll already uses RetroUtils.offlineCacheInterceptor, so here only the SPM and response accesses change. I am doing a mechanical rename to property syntax, not adding compatibility getters back onto SPM. Java-named shims would keep two ways to reach the same state and go against where those classes are heading.

Behaviour must not move. In login, the assignment stays inside the same isSuccessful and non-null body check. It also stays ahead of listener.onResponse, so a listener reading SPM still sees the new user and token. An error reply still leaves the previous values in place. get and update keep replacing the user only on success. I also update the KDoc on login so it refers to SPM.token rather than a getter that no longer exists. One thing I need to check is nullability. If res.user, res.token or the result of castToObject are nullable while SPM.user or SPM.token are declared non-null, a direct assignment won't compile. I would rather find that out than paper over it with !!. The o.data type also has to match what OU.castToObject accepts.

Beyond this file, the same edit runs through the result, product, category, dashboard, order, customer and SMS actions. Each one swaps SPM.getToken() for SPM.token, and several also pick up the clientBuilder and offlineCacheInterceptor property forms. There are probably more call sites elsewhere in the project, such as activities and fragments that read the stored user. A project-wide search for getToken, setToken, getUser, setUser and getData should catch them.

A test should check three things, using a mocked server. A successful login leaves SPM.token and SPM.user equal to the returned values before the listener is called. A failed or empty-body login leaves the earlier values untouched. get and update overwrite SPM.user only on success. It should also check that the token stored in SPM is the one passed to the API methods for get, update, getAll and changePassword.